Debug-flag checks in the macro processing code test `M.debug` against the bare literal `0x02`. Readers can't tell which option this is, and the value can drift from the named debug mask list. The checks should refer to the Macro debug option by name and keep the same behavior.

In the macro file-reading loop, each line of text is logged with `M.info` when bit `0x02` of `M.debug` is set. After parsing, the same bit triggers `jumps.dump(System.out)`. The `0x02` stands for "Macro", the second name in the mask list that `setDebug` parses ("IO,Macro,Pipes,..."), but nothing in the code says so. The same kind of cleanup is going on elsewhere: `TextFile` now uses `Debug.IO`, and `Midas` uses `Debug.DEPRECATE`, `Debug.TRACE` and `Debug.SUPERTRACE`. So I'll import `nxm.sys.inc.Debug` and use `Debug.MACRO` in both places.

Putting a local constant in `Macro` would just create a second copy of the bit, so I'll use the shared one. The one thing to check is that `Debug.MACRO` really equals `0x02`, which fits the mask order. If it does, nothing changes at runtime. A test could set the Macro debug option and confirm that per-line info output and the jump dump still appear, and that neither appears when the option is off.